In MixFragment, the field that holds the parent fragment used for refreshing is named host2. The name doesn't say what it is for, which makes onStart and setUserVisibleHint harder to follow. It should get a descriptive name so the refresh path reads clearly, with behaviour unchanged.

MixFragment keeps a Refreshable reference called host2. It is assigned only in onStart, and only when getParentFragment() is non-null and implements Refreshable. setUserVisibleHint calls refresh() on it when the fragment becomes visible and the reference is set. The "2" suffix hints at a second host, but this class has no first one, so the name misleads. I'm renaming it to refreshHost, which says what the field is for. I'm also updating the comment in onStart that mentions it, so the note stays accurate: a visibility hint that arrives before onStart still finds the reference null and skips the refresh.

This is a rename only. The null check, the instanceof guard and the timing stay exactly the same, and I'm not touching the early-hint gap. The field is private, so nothing outside this file should refer to it. Still, I'll search the project for host2 in case anything, such as another file or a reflective access, depends on the name. No new test is needed. An existing test that makes the fragment visible after onStart should still see the parent's refresh called.